Some public helpers in UiHelpers2 have signatures that are hard to read and use. formatDayLabel takes a day value whose type and fields have opaque names (the offset is `a`, the start timestamp is `b`), and its doc comment repeats those names. PlayerScaffold and SettingsItem take their cursor brush as an unclear type instead of the Compose graphics Brush. Callers and readers cannot tell what they need to pass without tracing other code. The wanted outcome is self-describing parameter types and field names in these helpers, with behaviour unchanged and the doc comment updated to match.

formatDayLabel takes a `wj6` and reads two fields. `a` is an offset: 0 gives replay_today, 1 gives replay_yesterday, and any other value, negative ones included, formats `b` as epoch milliseconds with "EEE d" in the locale from LocaleNumbering. Nothing in the name `wj6` or its fields says any of that, so the meaning lives only in the doc comment. Once the day type is renamed to DayEntry, with `dayIndex` and `dayStart` as its fields, this method has to use those names. Otherwise it won't compile against the renamed type. I'll also update the comment so it stops mentioning `day.a` and `day.b`. The comment still names `strings.a`, which belongs to StringResources. I'll leave that as is because this change doesn't touch that type.

PlayerScaffold and SettingsItem both take a cursorBrush typed as `ek7`. Its role is probably the Compose graphics Brush. I'm writing the fully qualified androidx.compose.ui.graphics.Brush in the parameter list rather than adding an import. A short name like Brush could collide with something else in this large file, and the qualified name makes it obvious which Brush is meant. The catch is that whatever these methods do with cursorBrush internally, and whatever their callers pass, must already be a Brush or convertible to one. I still need to check every call site and every place `ek7` is used, in this file and elsewhere. The same goes for every reader of `wj6.a` and `wj6.b` across the project, since the type rename happens in another file.

The behaviour of formatDayLabel stays the same. It still branches on offset 0, then offset 1, then everything else. It keeps the guard for an empty formatted string, since charAt(0) would throw on one, and it keeps the first-character handling through qd5.D0. Nothing else in the composable bodies changes. Only the parameter types change. The composer bookkeeping, such as the dirty masks, is left alone.

Tests should pin down the existing behaviour of formatDayLabel. A DayEntry with dayIndex 0 should return the today string and dayIndex 1 the yesterday string. A dayIndex of 2, and a negative one, should return the "EEE d" rendering of dayStart in the expected locale. For the two composables, a compile-level check that a real Brush is accepted as cursorBrush is enough.